The garden maintenance feedback save form repeats, field by field, the greening feedback save form: work object, count, safety officers, maintenance staff, input staff, machinery, material, before and after photos, and description. The two are meant to be the same form, so keeping two copies in step is error-prone. Garden feedback should accept exactly what greening feedback accepts, with no separate copy to maintain.

Today MaintainFeedbackGardenSaveOrUpdateDTO extends MaintainFeedbackSaveOrUpdateDTO and declares its own ten fields with @Schema descriptions under Lombok @Data. As far as I can tell the greening save DTO carries the same set, so this is a plain duplicate, and any field or description added to one can silently miss the other. I will make the garden DTO an empty subclass of MaintainFeedbackGreeningSaveOrUpdateDTO and keep only the class comment. I prefer this to pulling the fields up into the shared base, because other feedback kinds probably extend that base without these fields.

Before doing that I still need to confirm that the greening DTO declares every field with the same name and type, especially count as an Integer, so request JSON and the generated API schema stay the same. With no fields of its own, the garden class needs no @Data, since getters, setters and equals come from the parent. Any code that casts or checks for the garden type probably keeps working, but that needs a check. A test should post a garden feedback with every field set and read each field back unchanged.